The anonymous worker threads in BaoBeiEngine and PostersEngine each keep a boolean named `flag` that records whether the thread was interrupted. A reader cannot tell from that name what it means. It should be renamed to say that it marks cancellation, with no change in behaviour.

In `getBaoBeiBuyData`, the anonymous Thread overrides `interrupt()` so that it sets `flag = true` and then calls `super.interrupt()`. `run()` checks `!flag`, together with non-null `manager` and `threads`, before it converts the item. The field only ever means "this worker was cancelled", but the name `flag` says nothing. PostersEngine uses the same pattern in several places: two image-loading threads that also disconnect `conn`, the poster-list thread, and `toCommodityPage`. In a few of those, `run()` checks the field more than once.

I'm renaming the field to `cancelled` in every one of these anonymous classes, at the declaration, in `interrupt()`, and in each `!flag` guard. I'm not replacing it with `isInterrupted()`, because that would change behaviour: `Thread.interrupted()` or a caught InterruptedException can clear the interrupt status, while this field stays set once cancelled. Each field is local to its anonymous class, so nothing outside these classes refers to it. Existing tests should pass unchanged, since this is a rename only.